A user who has just logged in for the first time and set up a key pair needs to be able to send a file into an encrypted conversation, and the file and its message should reach the server encrypted with the chat's key. No test exercises this first-login path into a chat today.

The helper logInMakingKeyPair in MessageDataTest already drives the whole first-login flow. It runs through logIn, the CryptoActivity key-generation page and the positive button, and waits until the main screen is started. At the end it builds MainActivity with setup() and then throws the result away. A new encrypted-file test needs exactly that main screen. With it, the test can wait for the conversation row on the chats tab, click it, and pick up the ChatActivity that the main screen starts.

I could copy the login and key-setup steps into the new test, but that duplicates a delicate sequence. Instead I have the helper return the MainActivity by calling get() on the controller. Kotlin callers that ignore the return value keep compiling. The new test creates a MessageDataTest instance only to call this helper. I should check that the helper doesn't depend on per-instance @Before setup in that class. The test should pin down that the message with the file, and the file itself, are stored at the server encrypted with the chat's key.